Sending a dial from the download history can leave its background send loop running forever. When a send fails while the screen is still visible, the loop is told to stop and a "send failed" toast appears. When the same failure happens while the screen is stopped and its window is hidden, the loop is never told to stop. It keeps polling on its executor, and the executor never terminates. The loop should end whenever a send fails or the screen is closed mid-send, whether or not the screen is visible. The toast should still appear only when the screen is showing.

In `DownLoadHistoryActivity`, each failure path of a dial send does the same few things. It releases or shuts down what it must, clears `sending`, and then checks whether the decor view is `View.VISIBLE`. Only inside that visibility check does it set `AppApplication.stopSendLoop = true`, next to the toast carrying `send_faild`. Meanwhile the sending runnable sits in a `do { ... } while (true)` loop. That loop writes the next packet whenever `AppApplication.packetWriting` is false. It is left only when the stop flag is raised, and on exit it clears both `packetWriting` and `stopSendLoop`.

The bug comes from putting two separate concerns under one condition. Showing a toast depends on visibility. Ending the loop does not. A screen that has been stopped gets its window hidden by the system. If the watch answers with an error or a characteristic write fails at that moment, the failure handler runs but skips the stop. The loop then spins with nothing left to send, and the executor thread never finishes. I see the same pattern in three failure handlers: the one that also clears `flagE` and releases `BluetoothLe`, the one that clears `flagO`, and the one that calls `executor.shutdown()`.

The fix is to set `stopSendLoop = true` in every one of those handlers before the visibility check, and keep only the toast behind it. I could instead stop the loop from `onStop` or `onDestroy`. That would not cover a failure that arrives while the screen is merely hidden, and it would scatter the stop logic away from the failures that cause it. Dropping the visibility check altogether would show a toast over whatever screen the user has moved to, which is not wanted.

One edge case: if a handler raises the flag when no loop is running, nothing lowers it again, because the flag is only reset when a loop exits. The next send could then quit at once. I still need to check whether a new send clears the flag before it enters the loop.

While I'm in the loop, I also want the "a packet is in flight" gate to belong to dial sending alone. `packetWriting` is a shared application-wide flag and is probably touched by other BLE writers. So I'll rename this screen's use to `dialPacketWriting` everywhere: the reset in `sendPackets` when the index is 0, the check-and-set in the loop, the clear after the loop, and the clear in the send task that continues after a chunk. The field has to exist on `AppApplication`, and any other dial-sending code that should share this gate needs the same rename. That still needs a look.

For tests, I'll add a helper to the dial tests. It uploads a 600-byte file through `FileHttp` and puts a `DialDetailB` with custom id 5 and the returned URL into the activity's intent. It then taps the row's progress view and expects `CmdHelper.setDialInf(5, 600)` as the first write. It replies to the watch and waits until the first chunk's writes have gone out without an answer. From that state, one test destroys the screen and asserts the executor terminates. That pins down that closing mid-send ends the loop; I still need to confirm which destroy path raises the flag. The other test pauses and stops the screen, makes its decor view invisible, and makes the GATT write fail. It then sends an error reply and asserts the executor terminates. That second test is the one that fails against the current visibility-gated stop.